The Drive upload hand-off between the video manager and the home screen currently goes out as a system-wide broadcast, so any other app can send that action and make the home screen start uploading a file path of its choosing. A broadcast with no path at all also reaches the receiver unguarded. The hand-off should only work from inside the app, and a missing path should be ignored quietly. The tests should send the way the manager does and show that outside senders are ignored.

Right now HomeActivity registers its Drive receiver with the global registerReceiver for SEND_URL_TO_UPLOAD_GOOGLE_DRIVE. ManagerVideoActivity uses the global sendBroadcast with the file path and title. So the receiver acts on anything that arrives with that action. It builds File(fileLocalPath) straight from the extra, and the extra may be null. I'm moving both sides onto LocalBroadcastManager, so that registering, unregistering and sending all go through the same in-process bus. Only code in this process can trigger an upload then. I could keep the global receiver and add a permission or a non-exported flag. But this is purely an in-app message, and the local manager makes that obvious without touching the manifest. Any other sender of this action still needs a look, because it will stop reaching the receiver once the switch is made. Separately, I'll make the receiver return early when the path extra is null instead of building a File from it.

In the test, sendFromManager has to send locally now, or it no longer reaches the receiver. The test for the missing file should also send two more intents. One is a local broadcast with no path extra, which must not crash. The other is a global broadcast pointing at a real, existing video, standing in for another app. After waiting, there should still be no upload dialog and no toast. The existing file matters here, because it proves the global broadcast was ignored and not just rejected for a missing file. The test name should now cover that case too.